In the local materials tab, a user can tap a material to preview it, close the preview, then tap a second material and delete it from its preview. Only the second material should be removed; the first must stay on disk. Nothing checks this flow today, so deleting from a preview could quietly act on a material picked earlier and lose a file the user meant to keep. I want a regression test that goes through the real screens, from the main activity's local tab to the per-type grid, and proves that only the previewed material is deleted.

The test class already drives MaterialMainActivity under Robolectric. It has a `waitFor` helper for asynchronous loading and idles the main looper after clicks. The local flow has no coverage yet. Tapping the local button shows `main_listview_local`, one row per material type folder. Tapping a row starts Download_localActivity, whose `download_gridview` lists the images in that folder. Tapping a cell opens a preview PopupWindow with a cancel button (`material_dialog_cancle`) and a delete-this-one button (`download_btn_del_forone`). What worries me is the selection behind that popup. If it is kept in a field and not cleared when the preview is cancelled, a later delete could act on the wrong file. I would rather pin that down than trust it.

For fixture data I write real PNGs into a "Frames" folder under `FileManager.getDownloadFilePath()`. Each is a small bitmap filled red and compressed, so any decoding the grid does gets valid images. I include "Frames.png" because the type list probably needs a cover image with the folder's name before it lists the folder. Plain `Files` calls would be simpler, but empty or fake files might fail to decode and never appear. The grid then has three entries, so waiting for `getChildCount() == 3` tells me loading is done. This probably depends on the class's setup mounting external storage through ShadowEnvironment, which I should check.

I get into the local activity through the main activity rather than building an Intent by hand. I tap the "Frames" row with `WeiboServerRule.tapRow` and read rows with `WeiboServerRule.texts`. Then I wait until `peekNextStartedActivity()` is non-null, take the started intent, check it targets Download_localActivity, and build that activity from the same intent. That way the extras the grid relies on are whatever the main activity really sends, so a change on either side can't leave the test passing on made-up input.

Finding cells needs care because the adapter may not put the files in a fixed order. I add a small `cell` helper. It walks the grid's children, maps each to its adapter position with `getPositionForView`, casts the item to ImageFile_local, and compares `getFileName()` to the wanted name. It returns the `download_local_img_bottom` view inside that cell, which is probably the click target. It fails with an AssertionError naming the file if nothing matches, so a missing cell reads clearly and not as a NullPointerException.

For the popups I use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` after each tap. This matters for the second tap: I must press delete on the popup just opened for "b.png", not on the one already dismissed. I idle the main looper after cancel and after delete, so queued dismiss or delete work runs before I check anything.

The assertions check the file system, not adapter or view state: "a.png" must still exist and "b.png" must be gone. The user loses data on disk, so that is the outcome to lock in. Checking the adapter count would miss the case where the wrong file goes and the count still drops by one. The new imports are only what the test and helper need: assertFalse, Bitmap, Color, PopupWindow, ImageFile_local, WeiboServerRule, FileOutputStream and RuntimeEnvironment.